The monthly data usage fragment is built on a base class and lifecycle overrides whose one-letter names (g, a, w, m, k, d) are unclear. No one reading it can tell which override is creation, menu preparation, item selection or teardown. It should read as an ordinary support-library Fragment, with the same behaviour: options menu enabled, the three chart items made visible, the pie and bar items opening their chart screens with interval 3, and the pending load cancelled on destroy. The daily, weekly and yearly fragments are getting the same treatment, and the monthly one should match them.

Right now MonthlyDataUsageFragment extends android.support.v4.app.g. It overrides a(Bundle), which calls d(true), and a(Menu), which makes the graph, barChart and pieChart items visible. It also overrides a(MenuItem), which starts PiChartActivity or StackedBarChartActivity with "Interval" 3 through a(intent), and w(), which cancels usageTask. loadUsage checks m() for null, builds monthly ranges from k() and passes m().getApplicationContext() to UsageLoadTask2. Because of the short names, the overrides only make sense by matching each one against the framework by hand, and the class comment itself says the view ids used here have to stay in step with the daily layout.

I'll map each name onto the standard Fragment API. That means extending android.support.v4.app.Fragment and turning the overrides into onCreate, onPrepareOptionsMenu, onOptionsItemSelected and onDestroy, each calling its matching super. The calls become setHasOptionsMenu(true), startActivity, getActivity() and getContext(). The sibling fragments are being rewritten with exactly these names, so using them here too keeps the four interval fragments alike. I'll keep getContext() for the monthly ranges rather than switching to the application context the yearly fragment uses. That keeps what the code does now and avoids a quiet behaviour change inside a rename.

The edge cases stay as they are. loadUsage still does nothing when getActivity() is null. onPrepareOptionsMenu still assumes all three menu items exist and has no null check. Only the newest task is cancelled in onDestroy, so tasks started by earlier taps can keep running. Every menu item still falls through to super.onOptionsItemSelected. The interval value 3 has to stay the same in the task and in both intents.

The other fragments are being updated the same way, and FabAnimationHelper.setupFab is becoming attach in some of them. Whether this file uses that helper, and whether any remaining callers use the old names, still needs a look. A test should check three things. Selecting pieChart or barChart should start the right activity with "Interval" 3. After onCreate the fragment should report that it has an options menu. onDestroy should cancel a pending task and clear the field, so a second call does nothing.